In the shopping cart list, while the quantity of an item is being edited, the plus and minus buttons on the other rows should be disabled, and re-enabled once editing finishes. Today only one row reacts to the "editing in progress" and "editing finished" broadcasts, usually whichever was bound most recently, so the rest can still be tapped mid-edit and change quantities inconsistently. All visible rows should lock and unlock together. Separately, the SKU selection popup should take focus as soon as it appears, so that back presses and touches are handled by the popup.

The adapter registers a receiver for NUMBERCOMPLETING and NUMBERCOMPLETED. Depending on ShoppingCardActivity.linearlayout, it sets clickable and pressed on holder.Reduction and holder.add_on. That holder is a single field that getView overwrites each time it creates or reuses a row. So the broadcast only touches the last ViewHodler that was bound. That is the cause: every other row's buttons keep whatever state they had.

The fix is to keep a list of every ViewHodler the adapter creates and loop over it in both receiver branches, applying the same clickable and pressed values as before. I add to the list only inside the convertView == null branch, where a new holder is built. A recycled view reuses its existing holder, so it is already in the list and no duplicates pile up. The list grows only to the number of row views actually inflated, which is small for a cart. I could instead store a flag and apply it in getView. But then rows already on screen would not change until they are rebound, and the broadcast exists to change them right away. Changing the views directly fits the current design. A row inflated after a broadcast still will not pick up the locked state until the next broadcast. That gap already exists today and probably needs a later look.

For the popup, setFocusable(true) is called only after showAsDropDown. A PopupWindow reads its focusable state when it is shown, so it is probably ignored. Calling setFocusable before showing makes the popup focusable from the start. setOutsideTouchable is still called after showing; I leave that as is.

To test this, I bind several rows and send the NUMBERCOMPLETING broadcast while linearlayout is true. Every row's Reduction and add_on should then report not clickable. Then I send NUMBERCOMPLETED with linearlayout false and check that every row is clickable again. I also check that scrolling, which recycles views, does not add duplicate holders to the list. For the popup, I check that after it opens it holds focus and a back press dismisses it.